When a unit respawns and the cell search finds no usable cell, for example with the car walled in at a map corner, the unit can still be placed at a nonsense position and kept. It should instead be parked and counted as a failed spawn.

In `ObjectManager`'s respawn scan, `cell` is decoded straight into a position. Z becomes `cell >> 7 << 16 | 32768` and X becomes `32768 | (cell & 127) << 16`, and both are applied with `setPosition`. The unit is then kept when `hasClearance` is false and the spot passes the `isFarFrom` 393216 check. Nothing checks whether a cell was found. If the search returns a negative value when nothing is passable, the arithmetic produces a position that is not a real map cell. `hasClearance` knows nothing about that, so the unit can be kept and re-planned from an invalid spot.

The simplest fix is to add `cell >= 0` to the keep condition. A failed search then falls into the existing branch that parks the unit at -4 cells and counts a failed spawn. I prefer this over returning early, because that branch already does the failure bookkeeping. `setPosition` still runs first with the bogus value, but the park branch probably overwrites it; that needs a check. A test should place the car at cell (3.5, 3.5) in a walled corner, run for a while, and assert that every type-4 unit sits at x = -4 × CELL.